On the account settings screen, flipping the "friends can find me" or "show personal info" switch freezes the screen while the server request runs. On Android versions that forbid network calls on the main thread, the switch probably never works: it snaps back and shows "网络出错" every time. The toggles should save their setting without blocking the UI, still snap back with the right message when the server refuses or the request fails, and keep the cached user settings in step. Leaving the screen should also drop it from the app's list of open activities, as the sibling screens do.

Today `checkedListener` does all its work inside `onCheckedChanged`. It builds a `FRIEND_SHOW` or `PERSION_INFO_SHOW` query with the user id and the new status. It calls `Communication.getJSONObject` directly and reads `state`. On 0 it reverts the box and toasts "修改状态失败". Otherwise it updates `app.userBean`. Any exception reverts the box and toasts "网络出错". The `revert` helper detaches the listener, restores the old checked state and reattaches it, so the restore does not fire a second request.

The problem is where all this runs. `onCheckedChanged` is called on the UI thread, so a blocking HTTP call sits inside a click handler. At best the switch stalls until the server answers. Where the platform rejects network calls on the main thread, that call probably throws every time, the catch treats it as a network error, and the setting can never be changed.

My fix is to wrap the whole body in a worker thread, with `buttonView` and `isChecked` made final, and leave the switch/case logic as it is. The request and the `state` check can run off the UI thread. Touching the CheckBox and showing a toast cannot. So `revert` takes the message as a third argument and does the listener detach, `setChecked`, reattach and `showToast` inside `runOnUiThread`. It captures `this` into a final local first, because inside the Runnable `this` would mean the Runnable, not the listener. Every failure path then makes one call where it used to make two. I considered sending the outcome to the activity's `handleMessage` as new message codes, the way other screens do. But there are four failure cases, each tied to a specific box and prior state. Passing those through `what` codes would need arguments or extra fields, while `runOnUiThread` keeps each case next to its request.

Edge cases: on success the worker writes `app.userBean.setFriStatus` or `setInfoStatus` from the background thread. That is a plain field write on the cached bean, and I leave it there. The bean still changes only after the server confirms. Each toggle starts its own thread, so a quick double flip can have two requests in flight, and their replies can arrive in either order. A revert from one might show a state the other request then changes on the server. I'm not adding request serialization here. The reverts still run with the listener detached, so they never cause a further request. Once the activity is finishing, `runOnUiThread` can still post a revert and toast. That should be harmless for a CheckBox, but it's worth watching.

Separately, the activity gets an `onDestroy` override that calls `app.removeActivity(this)` before `super.onDestroy()`. The same override is going into the sibling account screens. The base activity probably registers itself with the app on create, so without this a destroyed settings screen would stay in that list. I still need to check how the list is used, for example when exiting the app.

A test should pin down four things. Toggling either switch must not block the UI thread. A reply with `state` 0 must leave the box at its previous value, show "修改状态失败" and leave `userBean` unchanged. A failing or non-numeric reply must do the same with "网络出错". A success must update `friStatus` or `infoStatus` to 1 or 0 to match. It should also check that a revert does not send a second request, and that destroying the activity removes it from the app's activity list.